The player profile screen subscribes to profile updates in onCreate using the fragment as lifecycle owner. Observers can outlive the view or pile up when the view is recreated, for example on back navigation, and then bind stale or duplicate data. Profile binding should follow the view's lifecycle.

Right now onCreate builds a PlayerDataViewModel through ViewModelProviders with the factory taking id, the empty shared view model and league. It then immediately observes viewModel.playerProfile with `this` as owner and calls bindProfileItems. The fragment's lifecycle is longer than its view's. When the view is destroyed but the fragment survives, as on the back stack, the observer stays active against a dead view. If I moved the observe call into onCreateView or onViewCreated and kept `this` as owner, every recreation would add another observer. The correct owner is viewLifecycleOwner, which is only valid once the view exists.

So the view model stays created in onCreate, scoped to the fragment so it survives view recreation. To reach it later I make it a lateinit property, and the subscription moves to onViewCreated with viewLifecycleOwner. A test should pin down that detaching and reattaching the view leaves exactly one active observer, and that bindProfileItems still fires on the new view.